The same download sequence is written out three times: in the two download paths of SuredownActivity and in a background runnable that fetches sound files. Each copy opens the URL, reads the whole response, writes it to the file and deletes the file if the write fails. The copies should become one shared step, so every surah and meal download behaves the same and a fix needs making only once.

Today AppUtils.readAll drains a stream into a byte array. It reads to the end because a server may send no content length. Each caller wraps url.openStream() in a DataInputStream, calls readAll, and then opens its own FileOutputStream inside a try block. If that write throws, the caller deletes the file and rethrows. The DataInputStream adds nothing, since only read(byte[]) is used. Keeping readAll and pulling out just the write part would still leave each caller opening the stream itself. So I'll make one AppUtils method that takes the URL and the target File and does all of it.

The order stays the same. The whole body is read before the file is opened, so a failed read never creates or truncates the file. A failed write deletes it and rethrows, and callers keep their IOException handling. The input stream closes before the write starts. Each call site shrinks to a single line, and their now-unused DataInputStream and FileOutputStream imports go. A test should check that a write failure leaves no file and that a failed read leaves any existing file untouched.